Several Robolectric test classes each keep their own private helper for finding a broadcast the app sent, and the copies disagree: one returns the last match, another the first. The test host should offer one shared lookup so the tests behave consistently.

Right now RegistrationTest has a private lastBroadcast that walks shadowOf(host.app).getBroadcastIntents() backwards and returns the newest intent with a given action. ReceiveTest has a received() helper hard-wired to APP_ID + ".RECEIVE" that scans forward and so returns the oldest match. Both reach into host.app through the shadow. If a test ever causes two broadcasts with the same action, the two helpers would pick different intents, which is a quiet trap. AndroidHost already owns the app and the await helper, so I'll put a broadcast(action) method on it that returns the last matching intent or null. Last-wins fits the registration tests, where the current outcome is what matters.

RegistrationTest will drop lastBroadcast and its List import. ReceiveTest will await on host.broadcast(action) != null and then read the same intent. Null when nothing matches has to stay, because the await polls on exactly that. Other test classes may carry similar helpers, so I still need to check for them.